The Discover tests' doc comments describe them by internal job numbers ("Job 7", "job 6", "Job 7, 202"), which mean nothing to someone reading the tests without a planning document at hand. Each comment should say in plain words which feature it covers: Discover, its guide search, the tablet top level, and the hot list answered with 202. That way a failing test explains itself.

The three tests in DiscoverFragmentTest open their Javadoc with labels like "Job 7 and discover's guide search (job 6)", "Job 7 on a tablet" and "Job 7, 202". After the label, each comment already describes the behavior: sections shown and guides found by search, the hot-list guides with three in the featured row, and progress staying visible while the server has no public guide to rank. Only the job-number prefix carries no meaning of its own. I'll replace it with the feature name. "Job 7" becomes "Discover", "job 6" becomes "its guide search", and the bare "202" becomes "Discover's hot list answered with 202", so the status code reads as a server reply and not as another label. The rest of each sentence stays as it is.

This touches comments only. The test bodies, annotations, @Config qualifiers and assertions do not change, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably use the same job numbering, since this appears to be part of a wider cleanup, and I'll check those for consistent wording.